Every passenger test class sets up its fixtures the same way: server, fresh host, verified passenger, device placed at Shiraz's centre. Several tests also create a ride and have a driver assigned in the same repeated form. The test classes should share this setup instead of copying it.

Right now, HomeJobsTest, DrawerJobsTest, PlacesJobsTest, RideJobsTest and HomeRestoreTest each call StandIn.server(), StandIn.host(), StandIn.verifiedPassenger() and StandIn.deviceAt(29.6260, 52.5300) in their setUp. The order of these calls is the same in every class. DrawerJobsTest and HomeRestoreTest also create a service request from 29.626, 52.53 to 29.60, 52.56 through PassengerApi and call server.assignDriver, and only the addresses change. I'll put this into StandIn as passengerInShiraz(), which returns the passenger, and assignedRide(passenger, origin, destination), which returns the sid. The caller passes the addresses because the tests use different ones.

passengerInShiraz() returns only the passenger, so the tests get the server from the StandIn.server field. That field is probably set by server(), which still needs a check. The device has to be placed after the passenger exists, as every setUp already does. Callers drop their now-unused PassengerApi imports. HomeJobsTest can also lose its thin wrappers and call HomeScreen directly. The existing tests should still pass with no change in behaviour.